When the TF card recording settings screen opens and loads the camera's current recording mode, simply displaying that mode sends a "set recording mode" command straight back to the camera. Only a user choosing a mode should send the setting. Otherwise opening the screen triggers needless, possibly disruptive writes to the camera.

Right now rgRecState has an OnCheckedChangeListener that calls presenter.setRecordState whenever the checked button changes. getTFCardRecModeCallback reflects the camera's sd_rec_mode by calling setChecked on btnMovRecState and btnTimeRecState. A RadioGroup fires its listener for programmatic checks the same way it does for taps, so showing the camera's state immediately writes it back. The same happens again whenever the callback runs and the selection changes.

The simplest fix is a boolean field, showingCameraMode. It is set to true just before those setChecked calls and back to false right after. The listener returns early while the flag is true. I'm not detaching and re-attaching the listener, because the listener is built inline and I'd have to keep a reference to it. The flag keeps the existing structure as it is. The callback runs on the UI thread, probably, as the listener does, so no synchronization is needed. The thing to test is that delivering either sd_rec_mode value to the callback never calls presenter.setRecordState, while a user tapping either button still does.